The C4110 card's main screen class is hard to read because several names are misleading or misspelled. The data-rate combo box is called `dataRateBox2` although there is no first one. The wrapper panel for the device description is called `loginTypePanel`, and the one for data-rate retiming is called `lptPanel`; neither name matches what the panel holds. The button row is spelled `configButttonPanel`. I want these names cleaned up so the class says what it means. Screen layout, MIB bindings and button behaviour must stay exactly as they are.

The class holds one combo box for data rate retiming and recovery, stored in a private field named `dataRateBox2`. It is built in `getDataRateRetimingPanel`, filled with the `DataRateRetimingRemap` values in declaration order, and sized to match `tfdName`. Later it is bound to `MibTableDef.ionDataRateTiming` through `propForm.bindProperty`. Nothing else called `dataRateBox` exists, so the "2" only suggests a sibling that isn't there. I'm renaming the field to `dataRateBox` and updating every use: construction, `addItem` calls, `setPreferredSize`, `panel.add` and the binding.

The two panel-building methods have the same shape. Each creates an untitled `BorderedPanel` with a leading `FlowLayout`, puts a titled inner panel inside it, and wraps that in a fixed-height `configPanel`. In `getDeviceDescriptionPanel` the outer panel is named `loginTypePanel`, although it has nothing to do with login. In `getDataRateRetimingPanel` it is named `lptPanel`, an abbreviation whose meaning is unclear. I'm naming both `outerPanel`. That describes their role, and the matching name shows that the two methods follow one pattern. They are locals in separate methods, so reusing the name causes no clash.

In the primary settings method, the panel for the Uptime Reset, System Reboot and Reset To Factory Config buttons is spelled `configButttonPanel`, with three t's. It becomes `configButtonPanel` everywhere: creation, layout, the three `add` calls, and where it is added to `primarySettingsPanel`. The action listeners attach to the buttons, not the panel, so they are unaffected.

I considered pulling the repeated outer-panel/config-panel wrapping into a shared helper, since the two methods are nearly identical. I'm not doing that now. It would change structure, not just names, and that belongs in a separate step that can be reviewed on its own. This pass should be a pure rename with no behaviour change. The same tidy-up is happening next to this in the power supply and sensor screens, for misspellings like `pnlMiscellaneourContainer` and `sencerData`, and for `cmbThresholdValue`, which is a `TnIntField` and not a combo box.

Renaming locals is invisible outside their method. The private field is different. The sensor test looks up widgets by field name through helpers such as `text(ui, "tfThresholdValue")`, so the tests clearly reach private fields by reflection. Any test or helper that looks up `dataRateBox2` by name on the C4110 UI would break quietly at runtime, not at compile time. Before finishing I need to search the project for the string `dataRateBox2`, including tests and any reflective tooling, and update what I find. The comment about `tfdName` throwing if it has not been created yet still applies unchanged, because the sizing call keeps its order.

Since nothing functional changes, the main check is that the class compiles and the existing screens behave as before. A useful test would build the C4110 main UI against a simulated device and fetch the field `dataRateBox` by name. It would confirm that the combo box lists the twelve retiming values in declaration order and shows the value the device reports for `ionDataRateTiming`. That pins the new name in place, so a later rename back would fail loudly, and it confirms the binding survived.